The provider fields and parameters in CompleteProfileViewFactory are named screenProvider and screenProvider2. These names say nothing about what they supply, which is a ProfileService and a BaseActivity. Other factories in the same injection code have the same problem. The names should match the type each provider supplies, so readers can tell at a glance which dependency goes to which constructor argument.

CompleteProfileViewFactory holds a Provider<ProfileService> named screenProvider and a Provider<BaseActivity> named screenProvider2. The same names appear as the constructor parameters and as the parameters of the static create method. get() calls both providers each time and passes the results to CompleteProfileViewExtension: the profile service first, then the activity. Neither name matches its type, and the "2" suffix hides what the second one is. Sibling factories have similar mismatches. For example, MainPresenterFactory types its navigatorProvider as BaseActivity and its eventLoggerProvider as RxBus. I'm renaming to profileServiceProvider and activityProvider, following the type-based convention the other factories are moving to, such as activityProvider and rxBusProvider.

I'm changing only names: fields, constructor parameters, create parameters, and the references in get(). The argument order, the assertions and the per-call get() behaviour all stay exactly as they are. The renamed create parameters don't affect positional callers, so I don't expect callers to need changes, though a quick search is still worthwhile. No new behaviour needs testing. A compile-and-inject check should confirm that the extension still receives the ProfileService first and the BaseActivity second.